The selective divider decoration draws its dividers in the wrong place. In a vertical list the divider overlaps the top of the row instead of filling the gap that getItemOffsets reserves above it. The first attached child never gets a divider, even when it is selectable. Horizontal lists size the divider by its height rather than its width. Dividers should appear exactly in the reserved space for every row that should have one.

Today the vertical draw loop starts at index 1. Index 0 is just the first attached child, whichever row is scrolled to the start, so a selectable row in that slot gets offsets reserved but no divider. The loop places the divider's top at the child's top minus its top margin, plus the rounded translation. That puts the divider inside the child instead of in the gap before it. The horizontal path has the same starting-index and placement problems. It also takes the divider's thickness from getIntrinsicHeight, which is wrong for a divider laid out sideways. I'll start both loops at 0. I'll shift the leading edge back by the divider's thickness, so it ends exactly at the margin edge. I'll use getIntrinsicWidth for the horizontal case. Translation rounding and shouldDrawDivider stay as they are, and I'll update the worked example in the comment to include the thickness.

For the test, I want a divider whose height and width differ, so mixing up the two dimensions shows. A GradientDrawable sized 3x1 does that. I'll swap it into the private divider field by reflection on both the vertical and horizontal decorations, then call onDraw on the test list. The checks are that the bounds end at the selectable row's top (vertical, 1px tall, spanning the width) and at its left (horizontal, 3px wide, spanning the height). The expected full extents of 100 and 400 probably still need a check against the list's padding.